Request and result codes across the buyer app's screens are bare integers like 1, 2, 3, 106, 109, 110, 111, 102 and 1001. They are repeated wherever a screen is launched, where it answers, and where the answer is handled. The meaning of each number is hard to read. Nothing ties a launching call to its matching check, so a typo or an edit on one side silently breaks flows such as photo picking, cropping, verification and address editing. I want every code to have one shared, named definition used on both sides, with no change in behaviour.

Today SettingActivity opens the photo dialog with 2 for gallery and 1 for camera. It sends both results to PhotoUtils.crop with 3 and branches on those same literals in onActivityResult. It launches CertificationActivity with 110 and treats a result code of 106 as "something was updated", then switches on 109 for the true name and 110 for verification. CertificationActivity uses 1 and 2 for its own camera and gallery picks and answers with setResult(106). These codes only work because the numbers happen to agree in separate places, one of them in another class.

Because 106 crosses activity boundaries, private constants inside each activity would not do. I'll put the codes in the existing Constants class, which both activities already use for Constants.STRINGS.PHOTO_FILE_NAME. The names will be PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CUT, UPDATE_RESULT_CODE, UPDATE_TRUENAME_REQUEST_CODE and UPDATE_VERIFY_REQUEST_CODE. I'll do the same for the address, area and password flows in the other activities. FindPassActivity's setResult(-1) becomes RESULT_OK, which is what ForgetPassActivity checks for.

The constants have to be static final ints with literal values, or the case labels in the switch statements won't compile. Within SettingActivity the three photo codes must stay distinct from each other. The true-name and verify codes must also stay distinct, since they share one switch. UPDATE_RESULT_CODE must not equal RESULT_OK or RESULT_CANCELED, or the resultCode branches would overlap. Reusing the camera and gallery constants in both SettingActivity and CertificationActivity is fine, because request codes are scoped to the launching activity. The screen that launches with 109 for the true name still needs a look, to make sure it uses the same constant and returns UPDATE_RESULT_CODE. The comments that still spell out the numbers ("2: picked from gallery…", "returns code 106") should be reworded so they don't drift from the constants.

A test should pin down that nothing changed in behaviour. A gallery pick and a camera shot in settings both lead to a crop, and the cropped result is handled. Returning from verification triggers judgeVerifyStatus. Returning from the true-name screen updates sci_realname. Adding an address refreshes the list, choosing an area fills in the city, and a successful password reset closes both password screens.